The favourites section filter screen can't really be used. Its view model no longer matches the favourites filter use case, so it doesn't build. The screen also has no way to apply the chosen sections to the favourites list, to reset the choice, or to close. Users need to pick sections, see the favourites narrowed to them, clear the selection, and leave the screen.

Right now `loadData` calls `getFilters(categoryCodes)` on `FavoriteProductsUseCase`. That use case is a `UseCaseUnary` whose entry point is `execute(Params)`, and `Params` now carries a non-null `Set<Int>`. So I'll wrap the linked set of codes in `Params`, which matches its type directly. The `launchLoadData` call also passes `reload = true`. The flag it means is probably named `showLoading`, so I'll use that name. Passing the same set object rather than a copy still works. The filters are fetched before the set is cleared and refilled with the codes that came back checked, though I should check that nothing on the repository side keeps the reference.

The missing behaviour is the apply, reset and close actions. For apply, I'll emit the selected codes as an `IntArray` through a `SingleLiveEvent`. A one-shot event fits because the result should be handed back once, not replayed after a configuration change. An `IntArray` also matches the `categoriesCodes` argument the favourites directions take. `toIntArray` makes a snapshot in the linked set's insertion order. Reset clears the set and reloads with `needsReload` set to false, so the request goes out with an empty set. Close simply delegates to `navigateBack`. The fragment probably needs to toggle codes, so `selectedCategoryCodes` becomes public. The fragment still needs a look to wire these actions. Tests should pin down three things: apply emits codes once and in selection order, reset sends an empty set, and load passes the current codes through `Params`.